Several PhoneState helpers misbehave on some devices. On hardware with no mobile data radio, getNetworkInfo for TYPE_MOBILE returns null, so the mobile-connected check and the IP-address lookup crash instead of reporting no connection. The rooting check starts an "su" process and never ends it. The system-locale setter only applies the new configuration to resources below API 17, so newer devices keep showing old strings. All of these should work on every device and API level.

The mobile-connected check calls networkInfo.isConnectedOrConnecting() directly, and the code's own comment admits that getNetworkInfo can return null and throw there. The IP lookup has the same shape: after the Wi-Fi branch it calls m3G.isAvailable() with no null check. On a Wi-Fi-only tablet both throw. I'm adding a null guard in front of each call, so that a missing radio counts as not connected and the IP path falls through to its else branch. I'm not catching the exception, because this is the cheapest form and it says what we mean. checkRooting treats a successful exec("su") as proof of root, but it leaves the started process running. Calling destroy() on the returned Process keeps the "Y"/"N" result the same and stops the leak.

For the locale, setSystemLocale builds a Configuration and then only calls updateConfiguration when SDK_INT < 17. So on newer APIs only Locale.setDefault takes effect, and resource lookups keep the old locale. I'm calling updateConfiguration on every version. It is deprecated, but it still works. Switching to createConfigurationContext would mean callers have to use a new Context, and that is a bigger change. Tests should pin down false or the fallback result when getNetworkInfo returns null, an unchanged root result, and resources that reflect the new locale on API 17 and above.